When a replay video fails to load, for example because the source is unreachable, the video screen's loading indicator keeps spinning indefinitely and the user is never told anything went wrong. The screen should close the loading indicator when playback fails and tell the user that the video failed to load.

In initView, VideoActivity calls showLoading and relies entirely on the player reporting the playing state in onStateChanged to dismiss it, as the comment there says. The PlayerListener's onError only prints the stack trace. So when the player errors instead of starting, nothing ever cancels the loading dialog, and the user is left staring at it. The fix belongs in onError itself: call cancelLoading and show a short toast, "视频加载失败", through the existing ToastUtils. I'm not adding a timeout or retry, because the player already reports the failure and reacting to that report is the direct signal. I also update the initView comment so it names both ways the indicator goes away.

A test should launch VideoActivity and confirm the loading dialog is showing. It should then fire onError on the listener registered with the VideoRootFrame, passing something like an IOException. Finally it should assert that the dialog is no longer showing and that the toast text appears.